In FDEEditorDialog, changeSeekBarColor keeps its PorterDuff blend mode in a local named `mul`. That name suggests multiply, but the mode is SRC_ATOP, so anyone reading or editing the tinting code is misled. The variable should have a name that says what it holds, and the seek bar colouring should behave exactly as it does now.

changeSeekBarColor parses the colour string and shadows the parameter with the parsed int. It stores PorterDuff.Mode.SRC_ATOP in a local called `mul`, then takes the progress layer of the seek bar's LayerDrawable, applies setColorFilter(color, mul) to it and to the thumb, and puts the layer back under android.R.id.progress. The only fault is the name. `mul` reads like PorterDuff.Mode.MULTIPLY, which is a different mode and would tint differently.

I'll rename the local to `mode` and update its two uses. No behaviour change is intended: same mode, same colour, same layer handling. The local is used only inside this function, so nothing else in the file needs touching. I could also inline PorterDuff.Mode.SRC_ATOP at both call sites, but a named local keeps the two calls consistent. The shadowed `color` parameter and the deprecated setColorFilter overload stay as they are, since changing them is beyond a rename. A test would only need to confirm the progress layer and thumb still get an SRC_ATOP filter in the parsed colour.